The phone-bill page's expired-cards tab should keep listing the expired cards after the system recreates the activity. Users return to the page after a configuration change or process recreation and expect the same tab content. A test should guard against regressions here.

Today the test `phoneBillTabsSwitchLists` builds `PhoneBillActivity` and keeps only the activity instance. It waits for two unused cards in the list at position 0. It then sets `vp_phone_bill`'s current item to 2 and waits for one expired card. It never recreates the activity. Elsewhere, fragments built with constructor arguments lose those arguments when the system recreates them, as `MallGoodsFragment` did. The phone-bill tab fragments may have the same weakness. Whether they do still needs a look, and a recreate check would expose it.

To check this I keep the `ActivityController` from `buildActivity(...).setup().visible()` instead of calling `get()` at once, so I can call `recreate()` on it. After recreation the old activity reference is stale. So the second wait has to use `page.get()`, and it must read the list at position 2 again and expect one item. The test should pin down only that the expired tab's content survives. I keep the earlier assertions as they are.